On first launch the splash screen shows up and starts its countdown without ever asking the user to accept the user agreement and privacy policy. The agreement/privacy consent screen exists but nothing on the startup path opens it. First start should ask for consent before any splash content appears. Declining should close the app. Agreeing should continue to the splash, and the choice should be remembered so later starts skip the question.

Right now `ASYAdActivity.initView` sets up the window and views, and `initData` writes the countdown into `txtTime` and posts the first delayed message to the handler. Nothing checks whether the user has consented. `GXSWDialogActivity3` already shows the agreement and privacy articles. Its OK button finishes with `RESULT_OK`, so I can launch it for a result from the splash. I'll gate both `initView` and `initData` on a stored flag read through `PrefsUtil`. If the flag isn't set, `initView` starts the consent screen and returns, and `initData` returns too, so no countdown starts behind the dialog. Any result other than `RESULT_OK` finishes the splash, which covers both cancel and back. On OK I store the flag and then call `initView` and `initData` myself, because the lifecycle has already run past them.

The tests that drive the splash from the launcher now have to answer the consent screen first. The consent test should pin down three things. Declining finishes the splash. Agreeing shows the "5s" countdown. A second launch shows the countdown and starts no further activity.